When an officer starts a new document and types the plate by its parts (the number first, then the letters or another part), the form fails as soon as the plate has no dash yet. Typing the parts in any order on an empty plate should build the plate without failing.

In ViolationFieldWatcher each plate field splits AppSession.plateText on "-" and then reads parts[1]. The comment even admits the plate must already hold a dash. On a new document the plate is probably empty. "".split("-") gives a single element, and "123-".split("-") drops the trailing empty part. So when the number is typed first, or when the letters come right after the number, parts[1] is out of bounds. I could add length checks in every branch, or seed the plate with "-". Seeding depends on every path that creates a document, so I'd rather make the split itself robust. Appending a dash and splitting with limit -1 always yields at least two parts, keeps empty ones, and still keeps only the first two, so "A-B-C" behaves as before. I apply this at every split site in the watcher.

The test opens a new document from the fab and types "123" into the number field and "AB" into the letters field. Next it types "AB1" into the letters field, which is refused because of the digit, and only then pins the plate at "123-AB". A later suffix field, yemenUniquePlatNumEt, accepts any text, so typing "7" there replaces the suffix and gives "123-7". Finally the test types a long value into platGovCodeEt. It makes no assertion on it and only checks that the field does not fail.